The fragments reach the view-lifecycle coroutine scope through `androidx.lifecycle.V_2`, a class with an opaque name placed under a package it does not belong to. The same pattern appears in other helpers. These call sites should point at clearly named classes in the project's own packages, so the code reads and builds without depending on misplaced classes.

In `BaseSelectionFragment`, `onViewCreated`-style setup wires the selection bar and then launches `FlowCollectCoroutine` through `coroutines.CoroutineFunctions.q(V_2.g(q()), null, null, ..., 3)`. `V_2.g` takes the view lifecycle owner and probably returns its lifecycle scope. The trouble is where it lives and what it is called. Sitting in `androidx.lifecycle` under a meaningless name, it hides what it does and clashes with the real library namespace. I want to move it to `lifecycle.LifecycleFacades` and keep the method `g` with the same arguments, so this call site changes only in its import and its qualifier, and the launch behaves the same.

The same swap has to happen wherever `V_2` is used. That covers `BaseViewModelFragment`, `MenuItemClickListener`, `SearchFragment`, `WelcomePageFragment`, `WelcomeFragment` and `MainFragment`. Related cleanups go with it: `c_2` becomes `common.FragmentUiHelpers`, `d0_2` becomes `lifecycle.ExtrasViewModelFactory`, and `L1_2` becomes `common.PairQueryHelper`. A compile check, plus a test that the collector starts when the view is created, should be enough to pin this down.